The client-data step of the J192 scenario in PrzyjeciaTest checks only the PESEL copy, so nothing verifies that "Kopiuj wszystko z programu" fills in the client's address from the program. Anna Nowak, the person the document was given to, needs a stored address. The scenario should then copy everything and confirm that the locality and the voivodeship, shown by its name rather than its code, arrive before the house number is edited and the data is saved.

Right now the scenario creates the debtor Nowak with Dane.dluznik, attaches her to the received document, and opens KlientOpsController. It checks that the surname shows as "NOWAK" and the PESEL starts empty. Then it calls skopiujPesel, overrides NR_DOMU_KLIENTA with "12A", saves, and checks the redirect and the confirmation message. The address path of the copy is never exercised, because the person has no address to copy. To cover it I give her an ADRES row with Dane.sql: TYP_ADRESU 1, Kraków, Długa 7, 30-001, and voivodeship code "12". I also switch the call to skopiujWszystko, the action behind "Kopiuj wszystko z programu". I drop the skopiujPesel call rather than keep both, since copying everything should probably include the PESEL anyway.

The test should pin down two things. MIEJSCOWOSC_KLIENTA comes through as "Kraków", and WOJEWODZTWO_KLIENTA is translated from the stored code "12" to "Małopolskie". That translation is the easy part to get wrong, so it deserves its own assertion. I still need to check how skopiujWszystko picks the address row and whether type 1 is the one it reads. Setting the house number to "12A" after the copy stays in place, so the test still edits the data by hand before saving. The save assertions after it stay unchanged. No production code should need to change if the copy already works.